Rotating the device while the funcard reload bottom sheet is open can go wrong. The sheet has already been taken down by the activity before the view's teardown tries to dismiss it again. The fragments opening the sheet should survive rotation without this second dismissal.

Today destroyListener runs on the view's ON_DESTROY and unconditionally calls dismiss() on funcardReloadBottomSheetFragment whenever the reference is non-null, then clears it. The comment in FuncardDetailFragment says the sheet lives on the activity's fragment manager. During a rotation, the activity tears that sheet down itself, probably before or while this fragment's view is destroyed. By the time our listener fires, the held instance is no longer added, and dismissing a detached sheet is likely what misbehaves. Its re-created copy closes itself, so nothing here needs to act on it.

I'll keep the dismissal, since it still matters when the view dies without the activity going away. I'll guard it with isAdded instead, and still null the reference either way. The same guard goes into FuncardDetailFragment. A test should rotate with the sheet open and expect no failure. It should also destroy the view normally and check that the sheet is dismissed.